The binding class shared by the "me" page and the photo preview screen is still named after a watermark editor. Neither screen edits watermarks, so the name misleads anyone working on either screen. The class should be renamed to describe what it actually binds, with all of its users updated so the app builds and behaves as it does now.

MeClickListener's logout branch first clears the "token" preference. It then reads activity.bindingHolder three separate times, each typed as WatermarkEditorBinding. It shows rightPanel and hides secondaryButton and fragmentContainer, and every read must be non-null or the uninitialized-binding error is hit. That class holds two view layouts chosen by kind: the me page with buttons, and the preview screen with a FragmentContainerView, ImageView, FrameLayout and WatermarkView. The watermark-editor name fits neither one, so I am renaming the class to MePreviewBinding, after the two screens it serves. I am not splitting it into two classes, because the shared fields and the kind-based casting would have to be reworked across every caller, and that goes well beyond a rename.

In this listener only the import and the three local declarations change. The token clearing, the null checks and the visibility values 0 and 8 stay as they are. The rename also reaches MeActivity, PreviewActivity, PreviewResultHandler and the binding file itself. KindSwitchBinding is being renamed to FeedbackActionBinding in the feedback code at the same time. The tests that matter are a clean build and a check that logout still clears the token and switches the same three views.